In a conversation, tapping a picture attached to an MMS does not open it in the app's own gallery. Today every tapped attachment goes to an outside viewer, whatever its type. Pictures and videos should open in the in-app gallery, the same place users browse media elsewhere in the app. Other kinds of attachment should still go to an outside viewer as they do now. This matters because media in a thread should feel native. We also want a test proving that a tapped image reaches the gallery with the right part.

Right now ChatAct.openPart looks the part up through viewModel.messageRepository.getPart and hands it straight to ChatActionHandler(viewModel, this, 3). Going by the behaviour described, that handler launches an external viewer. Nothing checks the part's type first, so an image part never reaches the gallery. The fix is to branch on the part's kind before choosing where it goes. The project already has CheckFunction predicates. CheckFunction(17) appears to answer "is this a picture or video". CheckFunction(19) appears to answer "should this go to an outside viewer". I'll use both rather than inspecting the content type by hand in ChatAct. That keeps the classification in one place, which the rest of the code probably shares.

For media I'll call viewModel.navigator.show_media(part.id), which should start the gallery activity with the part id. For the other case the existing ChatActionHandler call stays as it is. I'm writing this as two independent ifs, one per predicate. Whether 17 and 19 can ever both be true for the same part still needs a look. If they overlap, the part would open twice. A missing part still returns early as before.

The test inserts an inbound MMS with an image/png part through the resolver. It opens the thread and finds the first message row whose R.id.parts container has a child, then clicks that child. It should pin down two things: the started activity is GalleryAct, and the "partId" extra equals the id of the inserted part. The extra name is my assumption about what show_media puts on the intent, and I need to confirm it against the navigator.